StorageTest currently makes the platform look like a front office talking to a separate hub. It does this on its own: it reaches into the platform utilities' private OS info, marks the hub as not local, points SV001 at a URL, and puts everything back afterwards. Another test now needs the same setup, to check that a back-office report fails when the hub endpoint is unset. That setup should live in one shared place in the test base class. Tests should be able to run code against a "remote hub" at a given URL and always get the original state back.

Right now the uploaded-file-from-hub test pulls the private osInfo field off PlatformUtilitiesImpl by reflection. It saves the current SV001 value, installs a copy of OSInfo with hub name "otherhub" and the local flag false, and sets SV001 to the test server's own URI. A try/finally then restores both. This is fine for one test. BackOfficeWorkflowTest now needs the same trick with an empty URL, so it can assert the "Hub endpoint is unset." error, and copying the reflection code a second time would invite drift.

I'm adding a static helper to AbstractEnterpriseTest, withRemoteHub(url, Callable). It does exactly the save/override/restore sequence and returns whatever the callable returns. I picked a Callable-based wrapper over a pair of setUp/tearDown-style methods because the restore then always happens in finally. Callers can't forget it, even when an assertion inside throws. The generic return lets callers hand back a value, while these two simply return null. StorageTest then just wraps its body in withRemoteHub(uri("").toString(), ...). It drops the imports for Field, PlatformUtilitiesImpl and OSInfo and keeps its own platformUtilities lookup for the receive call inside the lambda.

One edge is that locals used inside the lambda must be effectively final, which platformUtilities already is. The helper must also accept an empty string, because BackOfficeWorkflowTest relies on that. Behaviour of the storage test shouldn't change: the filename "remote.bin" and the byte content checks stay as they are. The new back-office assertion pins down the unset-endpoint error path.